Project routers and the in-memory schema/microschema version store fall out of step with the database. A created, renamed or deleted project, or a changed schema, is not picked up until a restart. Routers and stored versions should follow each committed change, and both should be filled from the database at startup.

The BootstrapInitializer interface today exposes only mesh() plus the startup methods, so the CRUD handlers have no reach to the router storage registry or the schema storage. Without that, they cannot add a project's router after its creation commits, move it after a rename, or drop it after deletion. They likewise cannot put a new schema version into storage after an update. Startup also probably never seeds routers for existing projects. I am adding routerStorageRegistry() and schemaStorage() accessors to the interface, returning RouterStorageRegistryImpl and ServerSchemaStorageImpl. AbstractBootstrapInitializer implements them and, inside a transaction, runs schemaStorage.init() and adds a router for each project before verticles load.

I return the concrete Impl types because the handlers need assertProjectName, addProjectRouter, removeProjectRouter and addSchema. This means the cli interface now imports from router and core data service packages, which is a coupling to accept. Updating the registry only after commit, in the writeTx callback, stops a rolled-back rename from moving a live router. Every other implementor of the interface, including test mocks, probably needs the two methods as well. Tests should check that a renamed project answers only under its new name and that a schema change shows up in storage right away.